The DAOs cache cursor column indexes in static fields, and the cache can be marked ready before the indexes are filled in. When two threads read from the same table at once, one can use stale -1 indexes. Column lookups should be correct under concurrent reads.

Today ensureIndex in TexhibitionDao sets sHasIndex to true first and only then assigns sId, sExhibitionIDIndex and the other static index fields through getColumnIndexOrThrow. A second thread that calls it at the same moment sees sHasIndex already true, returns at once, and reads fields still holding their initial -1. The same thing happens if getColumnIndexOrThrow throws partway through: the flag stays set while some fields were never filled. I will make the method static synchronized and move the flag assignment so it comes after the last lookup. The lock makes a waiting thread see the completed fields, and setting the flag last means a failed lookup leaves sHasIndex false so the next call retries.

Most of the DAOs share this same ensureIndex pattern, so each one needs the same fix, and I should check the rest of the project for other copies. A test should run many parallel reads against a new DAO class and check that no row is built from -1 indexes. It should also check that after a missing column throws, a later cursor that has all the columns fills the indexes in correctly.